Several activities empty MultiCodec's `selectedFiles` by casting it to `ConcurrentHashMap` first, and a comment says the map must be that type. Any other map type would make these clears fail at runtime. The map should be emptied through its own declared type, with no cast.

In onResume, FileTransActivity copies the entries of `MultiCodec.getInstance().selectedFiles` into `pendingFiles`. It then clears the map through a raw `(ConcurrentHashMap)` cast, so each file is queued only once. The comment above that code says the map must be a ConcurrentHashMap for the clear to work. NearbyActivity's back handling and LocalActivity's initView use the same cast. The cast adds nothing. `clear()` is part of the Map interface. As written, if `selectedFiles` were ever declared or built as another Map, these calls would throw ClassCastException instead of simply emptying it.

I'll call `clear()` directly in all three places and drop the outdated sentence from the comment. The draining and clearing order in onResume stays the same. Nearby and Local no longer need the ConcurrentHashMap import, so it goes. I'm also removing redundant casts elsewhere: the Uri cast in OutterShareActivity, the Class casts in LaunchActivity, and the raw Iterators in PcConnectActivity, which become typed. A test should check that after onResume each file appears once in `pendingFiles` and the map is empty.